An ordinary order that is accepted or finished but still unpaid shows a pay image on its single row button, yet tapping it does not start payment. Tapping it should open the usual payment choice, so customers can actually pay for the order.

Today the `item_cancel_order` listener in the adapter checks `New_order_status` for several cases. Status "2" deletes the order. Status "7" that is not yet appraised opens evaluation. Other branches cancel an unpaid order that is still waiting for service. No branch pays. So an accepted (status "1") or finished (status "7") ordinary order with `New_pay_status` "0" shows the pay image but cannot be paid from it. I plan to put a first branch in front of the others for `is_jmd` "0", status "1" or "7", and pay status "0". It will call `performClick` on the row's `item_pay_order`, so the existing payment dialog and flow are reused instead of copied. This branch must run before the status-"7" evaluation check. Otherwise an unpaid finished order would go to evaluation.

Rows are recycled, so I also re-enable both buttons in `getView`. The delete path shares `tempID` and `json_delete` across requests and can remove the wrong row. The message should carry the requested id and its response, and the handler should remove the row matching that id. The test should pin down the whole path: tapping `iv_cancel_order` on an accepted unpaid order shows a dialog, choosing Alipay with `PayTask.paid` set turns `pay_status` to "1".